Enemies misreport where they are relative to the view. The candy, and the other enemy types, always say they are on screen, even far above it or already past. A candy's flight can also stop after one step and never start scrolling. Enemies should report their position correctly and the candy should finish its flight.

The check that tells the engine where a candy is joins its four bounds tests with ||. The first two tests, x minus half the width below 320 and x plus half the width above 0, cannot both be false, so the check always returns 0. The branch that returns 1 when _bottom is at or above getDistance() + 480 is never reached, and neither is the fall-through -1. The test should pass only when all four bounds hold, so I join them with &&. I leave the else-if ladder as it is. Bird, Balloon, SnowMan, ArcMissile and the patrol and walk base sprites have the same check, so they need the same fix.

The fly step has a second bug. While 200 - dx is still greater than 45, the candy should keep flying, but the code sets stepFly to false without setting stepScroll. It probably stalls. That branch has to keep stepFly true. Tests should create enemies 2000 above the current distance and expect them to report status 1. They should also show that a balloon that has passed leaves the entities and the back layer.